The top notification toast fails on Android 8.0 (API 26) and newer, because the overlay window type it requests is no longer allowed for apps at that level. A second problem: showing a new view while an earlier one is still up leaves the old view on screen. The overlay should appear correctly on recent Android versions, and each call should replace the previous view rather than pile up.

Today initWindowManager picks the window type with a single check. Anything strictly above N gets TYPE_PHONE, and everything else gets TYPE_TOAST. From API 26 the system refuses TYPE_PHONE for app overlays and requires TYPE_APPLICATION_OVERLAY, so on those devices the float view probably cannot be added even when the overlay permission is granted. I want a new first branch for SDK_INT >= O that uses TYPE_APPLICATION_OVERLAY. The existing "> N" branch stays below it, which leaves only API 25 on TYPE_PHONE and keeps API 24 and lower on TYPE_TOAST. I'll update the comment to match. Swapping the constant inside the existing branch would not work, because API 25 lacks TYPE_APPLICATION_OVERLAY.

Separately, showFloatView simply overwrites this.contentView. If a different view is already attached, we lose the reference to it and it can never be removed. Before assigning, I'll call removeView() when the stored view is non-null and differs from the new one. Passing the same view again should not tear it down. I still need to check that removeView copes with a view that was never actually added, for example when permission was denied. A test should cover the window type chosen at API 24, 25 and 26, and check that two successive calls with different views leave only the second one attached.